The factory that builds the timeline's dependency bundle has fallen out of step with that bundle. Three of its `create` parameters still use the old types: the decorations factory, the span-formatter factory and the system contact records. The bundle itself now expects the newer types for these. Because of this mismatch, the timeline's dependency wiring does not line up, and message view holders cannot be built from the current types. The factory should accept exactly what the timeline bundle now takes, in the same order, so that the timeline assembles again.

Right now, `MessageViewHolderFactory.create` takes 44 positional arguments, `arg0` through `arg43`, and hands them on to build a `TimelineDependencies`. Three of them are still declared with the old types. `arg8` is a `ViewBinder.Factory`, `arg10` is a `MessageFormatter`, and `arg35` is a `SystemRecords.SystemRecordsCursor`. `TimelineDependencies` now declares its `decorationsFactory`, `spanFormatterFactory` and `systemRecordsCursor` fields and constructor parameters differently. They are `MessageDecorationsController.Factory2`, `SpanFormatterFactory` and `SystemContactsProvider.SystemContactsRecords`. So the factory's signature no longer matches the constructor it feeds.

I could add adapters that convert the old types into the new ones. I don't want to. This factory is a thin pass-through whose parameter list mirrors the constructor one-for-one, and it should stay that way. Converting types here would hide wiring decisions in a place nobody looks. So I'll change only the three parameter types and swap the three matching imports: `core.SystemRecords`, `timelineviews.ViewBinder` and the `MessageFormatter` import. The positions of `arg8`, `arg10` and `arg35` stay the same, so the order still lines up with the constructor. The `SpanFormatter` parameter at `arg9` keeps its type and import. That import now points at the concrete formatting class in `com.yandex.messaging.formatting`, which rewrites link spans in an editable text view.

A mismatch like this is easy to miss because many neighbouring parameters are raw `Lazy` or `Object`. A wrong type in one of those slots would still compile. I'll double-check that nothing in the typed slots has shifted. The factory's instance side, such as its provider fields and any `get()` that calls `create`, probably needs the same provider types updated. The DI module or component that supplies these three bindings also needs a look, to confirm it provides the new types. Any other caller of `create` will have to pass the new types too.

For tests, the first guard is that everything compiles with the new types. Beyond that, a test should call `create` with distinct instances of `MessageDecorationsController.Factory2`, `SpanFormatterFactory` and `SystemContactsProvider.SystemContactsRecords`. It should then check that the resulting `TimelineDependencies` holds those same instances in the matching fields, which pins down both the types and the argument order.